OrderStatusView, and several other widgets and dialogs next to it, call null-check helpers from a package named e.f.b through single-letter methods such as Intrinsics.a and Intrinsics.b. It is unclear what each call checks, and one name covers several different checks depending on its arguments. I want these classes to use the standard Kotlin runtime helpers in kotlin.jvm.internal, under their real descriptive names. The null checks and the messages they report should stay exactly the same. Then the code reads clearly and links against the runtime the project really ships.

Today OrderStatusView checks its arguments with Intrinsics.b(value, "name"): the context in the constructor, the parent in createLineView and createStatusItemView, and the img in setBigImg and setSmallImg. It checks each inflated view with Intrinsics.a((Object) inflate, "LayoutInflater.from(cont…"). Both come from e.f.b, as does DefaultConstructorMarker. The names say nothing, and the helpers probably don't match the Kotlin runtime that this module puts on its classpath. So the fix is to import from kotlin.jvm.internal and call each method by its real name. Writing plain null checks in each class is the other option, but that spreads one-off code across many files. Mapping to the runtime keeps the same exception types and messages.

The mapping has to follow the argument shape, not the letter. The two-argument b(value, name) guards a parameter and becomes checkParameterIsNotNull. a(value, expr) guards a returned value and becomes checkExpressionValueIsNotNull. In LoadingDialog and SkillLevelView a one-argument b("view") or b("skillLevelAdapter") also appears, inside a null branch on a late-initialised field. That one is throwUninitializedPropertyAccessException, not a parameter check, so I can't rename it blindly. The DefaultConstructorMarker import moves too. I still need to check where it is used here, probably in a synthetic constructor overload, so that it still compiles. Unrelated single-letter calls are not part of this, such as LinearLayoutManager's b(0) in SkillLevelView, and I will leave them alone.

The same rename goes through SkillLevelAdapter, LoadingDialog, SkillLevelView, PrivacyProtocolDialog and the other files that import e.f.b. A test should pin down that constructing OrderStatusView with a null context still throws and names "context". It should also check that createLineView and createStatusItemView return non-null views from their layouts, and that setBigImg and setSmallImg set icon_order_progress_big and icon_order_progress_small.